The call screen's activity is hard to work on because most of its fields and methods have names such as A0l, A1d, A3I, A3l or A0u that say nothing about what they hold or do. The doc comments carry the meaning instead, and the observer and click-listener classes that reach into the activity read as noise. I want every one of these members renamed after what it is or does, with call sites updated and behaviour left exactly as it is, so the call UI can be read, reviewed and changed safely.

The activity builds its call UI in code: a participants button that shows the control bottom sheet if it isn't already added, a details layout, a tile grid with a controller that shows a "no one else" label when mParticipants is empty, a self-view text, a hands-raised banner driven by a view model, and the controls row. It also has helpers for showing and hiding the controls, rotating the preview, setting tile orientation, updating the mute label and reacting to call state. Nearly all of these members have opaque names. Only the doc comments say that A0R is the user's own video, A1U is the maximized participant, A25 records whether video was turned on, and A20 whether the call is ending. Some names are actively misleading: A0u is a field holding the CallBannerViewModel and also a static method that answers whether a CallInfo is a group call. Java allows this, but a reader can't tell them apart at a glance.

The fix is to rename each member after its role: controlSheet, detailsLayout, gridController, selfView, bannerViewModel, cameraManager, cameraOff, maximizedParticipant, serviceStats, videoTurnedOn, ending, menuSheet and menuEntries for the fields. The methods become showControls, dismissControls, showNotice, getCallInfo, rotatePreview, lineUpTiles, setMuted, updateMuteButton, showCallState and isGroupCall. Keeping the opaque names and adding more comments is the other choice the code hints at, since the comments are already there. But the fields are public and used directly from other classes, where no comment follows them. Wrapping them in accessors would add code without making the call sites any clearer. Renaming in place keeps the structure and lets every reference explain itself.

I am deliberately leaving alone names that belong to other classes, such as gridController.Adu, detailsLayout.A07.A0F, the bottom sheet's A02 and A0P, and the layout's A05. Renaming those means touching their owning types, which is a separate job. The same goes for existing readable names like callValues, previewRotation, banner, hideControls and handler, which already say what they are.

Because the members are public, the callers have to change in the same step. The observer class switches on value keys: 298 shows the notice, 299 opens or dismisses the menu sheet with the menu entries, 300 writes header text into the details layout, 301 applies call state, 302 sets mute and refreshes the button, and 303 marks video as turned on and reaches into the control sheet. A later branch also uses the camera manager, the cameraOff flag and rotatePreview. The click listener's case 6 calls showControls after delegating, and its default case uses isGroupCall to choose between E2EE dialog variants 11 and 10. Other files probably reference these members too, so I will search the whole project for each old name. I will be careful with A0u in particular, since the old field and the old method shared that name and each use must map to the right new one.

Semantics must stay identical. showControls still makes the controls visible, removes any pending hideControls and reposts it after CONTROLS_SHOWN_MILLIS. dismissControls still removes the callback and sets the controls to GONE. showCallState still hides the details and banner when the state is minimized, treats a null state as not minimized, and writes the title only when one is present. The menu sheet's open and close rules in key 299 don't change.

There is no new behaviour to test, so the main check is that everything compiles with no leftover references. Existing tests of the observer keys, the mute label toggle, the controls timeout, and the group versus one-to-one E2EE dialog choice should still pass unchanged. If coverage is thin, a test that feeds key 302 and asserts the mute button text, plus one that checks showCallState with a minimized state, would confirm the renamed paths are still wired up.